The paging response models, including MovieShowListResponse, mark their JSON keys with an annotation whose name (b_2, elsewhere JsonKey) is unclear and probably not one the JSON parser reads. Several properties have names that differ from their keys: movieShowInfo comes from "result", and filteredRating comes from "filterred_rating". These are likely left empty when a response is parsed. Every model should declare its keys with the standard Gson annotation so that parsing fills each field and the key mapping is easy to read.

Today every constructor property of MovieShowListResponse carries @b_2 with its JSON key, imported from rf. I am not sure the Gson setup honours that annotation. If it does not, Gson falls back to the Kotlin property names. Fields whose names match their keys, such as currentPage or nextPage, would still parse. movieShowInfo ("result") and filteredRating ("filterred_rating", spelled differently from the property) would not. The fix is to annotate with Gson's SerializedName, keeping every key string exactly as it is, including the "filterred_" spellings the backend sends.

I am switching the import and the annotations and leaving the property names, types, defaults and order alone. The KDoc says the order in writeToParcel is the wire format that CREATOR must read back in the same order. Renaming or reordering properties during the swap would risk breaking the parcel round trip, so I won't touch them. LangListResponse uses the fully qualified form @rf.b_2, and I'll replace it the same way with an import. LanguageListResponse uses rf.JsonKey and gets the same treatment. Beyond the models I'm touching, other models and any custom adapter may still use the rf annotations. That needs a look before the rf import can be dropped from the project.

A test should parse a sample JSON with "result" and "filterred_rating" into MovieShowListResponse and check that movieShowInfo and filteredRating are filled. It should also check that a missing "filterred_rating" keeps its behaviour. A parcel round trip should still give back an equal object.